Renaming a file that someone holds open and edit-locked leaves their lock and their open handle tied to the old path. The file then shows as unlocked under its new name, and the open reader still points at the old path. Also, deleteFile removes a file even when another user holds an edit lock on it. A rename should carry the locks and the open file along to the new path, and deleting an edit-locked file should be refused.

Today renameFile checks that no other user holds an edit lock, makes the parent directories and returns a new Identifier for to if f.renameTo(to) succeeds, or null if it fails. The _locks entry and the FileWrapper in _wrappers stay keyed by f.getPath(), and FileWrapper.path is final, so it keeps naming the old location. After alice renames her own edit-locked file, bob can open it under the new name, and alice's reader probably reads from a path that no longer exists. I only move the entries once renameTo has succeeded. When a lock entry exists, it goes under to.getPath(). When a wrapper exists, it is re-keyed, and its path is updated to the new one. For that, path can no longer be final. The alternative is to close the wrapper and drop the locks, but that would break holders who are in the middle of an edit. deleteFile calls new File(...).delete() with no lock check at all. I make it synchronized and refuse when getEditLockedBy returns a holder.

The test should pin down several things. deleteFile must be refused while alice holds her edit lock. After alice renames the file, bob's openFile on the new name must return null. Alice's opened handle must still read "x". Renaming the file back must restore the original lock state.